The GDT native unified ad adapter no longer lines up with the current ad core and helper APIs. The show callback type, the view-validation helper, the display utilities holder and the slot custom-config parser it references have all moved or been renamed. The adapter needs to compile against the current APIs again and behave the same: it should still validate the parent view and pick a native template from the slot's custom config.

Right now GdtNativeUnifiedAd.doShow takes a ShowCallback. It calls AdTracker.validateAdView before rendering. It reads the slot config through ConfigHolder2.fromJson(adInfo.customJson). It also imports DisplayUtils through AdSdkHolder. The sibling adapters (native express, banner, interstitial, the Pangle feed adapter) are moving to the current APIs together: AdEventListener is the show-callback type, AdViewValidator.validateAdView is the validation call, DisplayUtils is imported directly from bridevel, and fromJson is a top-level function in app.ads. The slot's raw JSON is now exposed as adInfo.extra. Keeping this adapter on the old names would break the build, and its doShow would no longer match the base-class signature.

The fix is to apply the same mechanical rename here rather than add shims for the old names. The rendering logic stays as it is: validate the view, parse the config, build the provider with ViewFactory.createNativeAd from customConfig?.customModel and nativeData!!, then add the view at MATCH_PARENT by WRAP_CONTENT. The nullable customConfig is still passed through as-is. I should check that fromJson takes adInfo.extra in the same format customJson had. A quick test should confirm that a slot with a custom model still produces the expected template view in parentView.